MirrorProductListView configures its carousel transformer through placeholder types (unnamed.Pivot, unnamed.ScaleTransformer) and unclear builder methods (d, c, e). It should use the real DiscreteScrollView transform classes and their named setters, matching FittingProductListView, so the code is readable and resolves against the library.

Right now the carousel's item transformer is built from unnamed.ScaleTransformer.Builder with calls d(1.0f), c(1.0f) and e(Pivot.c.CENTER). The names say nothing, and the types don't clearly tie to the DiscreteScrollView library that the carousel uses. FittingProductListView builds its transformer the same way. From how it is configured there, d, c and e correspond to setMinScale, setMaxScale and setPivotX on com.yarolegovich.discretescrollview.transform.ScaleTransformer.Builder, and Pivot.c maps to Pivot.X. I'm switching both imports to that package and using those named setters with the same values.

Keeping the old aliases would leave two names for one builder, so I'm replacing them outright. Behaviour stays the same: min and max scale are both 1.0f, so items don't scale, and the pivot is X centre. I'll keep the 100 ms transition time as it is. The other unnamed imports in this file, such as Pageable and ProductViewHolder, probably need their own look later. A test could check that the carousel's transformer leaves item scale at 1.0.